The touch handler in LandingActivity checks for a finger-up event against a private magic constant with a comment explaining that it equals the platform's up action. That indirection obscures intent and can drift. The check should read plainly as a standard MotionEvent comparison, with unchanged behavior.

Right now handleActivityTouch compares event.action to a file-level constant TOUCH_UP set to 1. A comment is needed to explain that this means MotionEvent.ACTION_UP. The behavior is correct, but the extra constant and comment only restate a platform value. It is one more thing to keep in sync. I'll compare directly against MotionEvent.ACTION_UP and drop both the constant and its comment. MotionEvent is already imported, since the method takes one. I could rename the constant or keep it as an alias, but neither beats using the framework name. Switching to actionMasked would change how multi-touch pointer events are seen, so I keep event.action.

The comparison stays equal to 1, so notifyTabUnselected fires exactly as before. The method still returns userInputDisabled, so touches are still consumed while search is open. TOUCH_UP should have no other users, but I'll confirm nothing else in the file references it before deleting it. A test would send an ACTION_UP event and check that notifyTabUnselected is called. It would send ACTION_DOWN and check that it is not. It would also check that the return value follows userInputDisabled.